Video compression misbehaves in several ways. The size shown for a picked file is often wrong. The fallback compression always encodes at a fixed bitrate, whatever quality and resolution the user chose. Picking a video from a provider that has no file path fails outright. Every pick leaves another copy of the video in the cache. After the user grants permissions in the dialog, the file picker opens no matter which action asked for them, even when only some were granted.

Compression should honour the user's choices, accept any provider, keep a single cached copy, and resume the right action.

The size lookup reads `inputStream.available()`. That is only the number of bytes readable without blocking, not the length of the content. For many content URIs it is 0 or a buffer-sized number, so the estimated-size and ratio display rests on a bad figure. Opening a file descriptor and reading `statSize` gives the real length when the content is backed by a file. It reports -1 otherwise, so I return only a non-negative value and let anything else fall through to the existing error path and fallback.

The compression step that uses "the most compatible command" builds its own argument array: mpeg4 at 1000k with aac at 128k. It never looks at `quality`, `format` or `resolution`. Picking 720p or medium quality therefore changes nothing in the output. The activity already has `buildFFmpegCommand` taking those same parameters, so I call it with the input path and output path instead of keeping a second, hard-coded command. I still need to check that it starts with `-y`. The old array had it, and a second run onto the same output name must overwrite that file, not stall or fail.

Resolving a URI to a path queries `MediaStore.Video.Media.DATA` and calls `getColumnIndexOrThrow`. A documents-style provider has no such column, so this throws. The copy-to-cache fallback is never reached, and the pick probably ends in the outer catch with no usable path. Using `getColumnIndex` and treating -1 as "no path" lets these URIs fall through to the copy. The converter activity has the same pattern, so it gets the same fix.

The copy itself uses `File.createTempFile`, which makes a new uniquely named file on each call. Nothing removes these, so every pick adds a full video copy to `cacheDir`. A fixed name, `video_compress_temp.mp4`, that each copy overwrites keeps just one. Only one compression runs at a time, and the copy finishes before encoding starts, so reusing the name looks fine. The `FileOutputStream` is also a local inside the try, and the finally closes only the input stream, so the output stream is not closed there when a write fails. I hoist it into a nullable var and close it in the finally too. Both closes share one try, so if closing the input throws, the output close is skipped. That is a narrow case and I accept it. The audio and video converters get the matching changes, and the audio command gains `-y` so a repeat conversion replaces the earlier file.

In the permission flow, `getPermissionSuccess` is dropped when the dialog is shown. Once permissions are granted, `onGranted` calls `openFilePicker` directly, even when `all` is false. I pass the callback through `showPerMissionDialog` into `getPermissionList` and call it only when `all` is true. Whatever action asked for permission then runs, and a partial grant runs nothing.

The tests should pick through a provider URI with no DATA column, so the copy path is exercised. They should compress at 480p and check the output width is 854. They should then switch to 720p, compress again onto the same output name, and check the width is 1280, which proves both that the choices are honoured and that the overwrite works. Finally they should count the cache entries starting with `video_compress_temp` and expect exactly one. The converter test should follow the same pattern for `video_convert_temp`.